The mine-area Robolectric tests trigger clicks by calling performClick straight on views: the "我的证照" and "操作说明" rows, the mine_work_ll entry, save and submit buttons, delete icons. That fires the listener no matter whether a real user could tap the view at all, so a test can pass on a hidden, disabled or detached control. The tests should press views the way a user does, the same way everywhere.

Right now MineFragmentTest and its sibling tests call performClick directly on whatever rowShowing or findViewById returns, or on a field such as tvTitleRight, sureBtn, submitTv or checkTv. performClick only invokes the OnClickListener. It says nothing about whether the view is visible, enabled or attached to a window. So a regression that hides the "我的证照" row or disables a submit button could slip through, as long as the listener is still wired up.

I'd rather not repeat a visibility-and-enabled check at every call site. These tests already import shared helpers from MineTestSupport, such as rowShowing, waitFor and records, so a single tap helper there fits. Each call site keeps its shape; only the verb changes. The helper should probably check that the view is non-null, shown and enabled, and then click it in the way Robolectric's shadows expect, so the failure message names the real problem instead of a bare NullPointerException. In MineFragmentTest that covers the licence row, the instructions row and mine_work_ll. The other test classes need the same swap, and some of them also move from ApplicationProvider to RuntimeEnvironment.getApplication() for building intents.

The existing assertions stay as they are: the next started activity's class name, the loadUrl extra, and the toasts. They should keep passing through tap. Cases that expect a toast and no navigation, such as the travel-agency licence row, are worth watching, because they must still count as tappable. The helper's own behaviour on a hidden or disabled view probably deserves a direct test.